The passport module looks up its views through an unusual nested resource class, IdRes, instead of the standard R.id. Some files import R.IdRes, and others write R.IdRes inline. This is not how Android code normally refers to view IDs, and it will stop compiling if the generated resource class only offers R.id. We want every view lookup in the account and passport screens, dialogs and custom views to use the ordinary R.id references. Screen behaviour must stay exactly the same: the same views are found and the same prefills and hints apply.

Right now AccountBindPhoneActivity imports com.evmerel.account.base.passport.R.IdRes and passes IdRes.bind_phone_number_input, IdRes.bind_verify_code_input, IdRes.bind_get_verify_code_btn and similar names to findViewById in initView. Strings still come from R.string, so the file already mixes two ways of reaching resources. Where IdRes comes from is unclear. It is not the usual place Android resource IDs live. The build should rely on the generated R.id, which is where these ID names are normally declared by the layouts.

I'm replacing each IdRes.x with R.id.x and dropping the now-unused IdRes import. That import is the only thing bringing IdRes in by its short name, so once it is gone any missed reference will fail to compile instead of slipping through. Another option would be to keep IdRes as an alias class that forwards to R.id. That keeps a nonstandard indirection alive, and it does nothing for the other files that write R.IdRes inline. The same rewrite has to go through every one of those files: SetPwdMsgRegisterActivity, the alert and progress dialogs, CustomEditView, the login activities, VerifyPopupActivity, IdentifyVerifyActivity and LoginMsgVerifyBaseActivity. LoginMsgVerifyBaseActivity has the same short-name import pattern. I'll still search the project for any remaining IdRes use, including layouts and any resource or class that defines it.

The identifier names themselves stay unchanged, so each call should resolve to the same view if R.id defines every name that IdRes did. That is the thing to check, since a missing ID would fail the build rather than misbehave at runtime. I also need to check the casts line up, for example CustomEditView and VerifyCodeTimerTextView. A useful test compiles the module and then opens the bind-phone screen. It should check that the inputs, the verify-code button and the commit and cancel buttons are non-null, and that a passed-in phone number still prefills the input.